When the gift opens, its fly-out step aims at a generic target view on an owner type that the gift-opening flow no longer uses. The gift container should fly out to the centre of the double-hints panel, so the animation ends where the reward is offered.

FlyOutAnimatorListener takes a FlyOutView owner. On the first frame where the target ref is still zero on both axes, it captures the target centre from owner.clTarget's x, y, width and height. The gift opening now runs through GiftOpenAnimator. That class holds ivGift, clContainer, clDoubleHints and openGiftView, and its fly-in, scale and fly-out end listeners already take it as their owner. The fly-out listener should take it too, so the whole sequence shares one owner. Its destination becomes the centre of clDoubleHints, which is the panel the gift flies toward.

I'm keeping the capture-on-first-update approach instead of computing the centre up front, because the panel's layout may not be settled when the animator is built. The quirk stays the same: a centre exactly at 0,0 gets recaptured every frame. Any place that constructs this listener with a FlyOutView needs updating, and that still needs a look. A test should check that the last frame leaves the container's translation at zero, and that the early frames offset it by the panel centre minus the source.